The second TOEF choice adapter has fallen behind the code it builds on. It still refers to the binding adapter's old inner holder type and to the old animation helper entry points for the scale pulse and the wrong-answer shake. It also hands the playback completion listener something other than the adapter, which that listener now expects. As a result this adapter no longer lines up with the other choice adapters and the module does not build. It should build again and behave exactly as before: same animations, same timings, and the same reset after playback.

Today `ToefChooseAdapter2.bindView` takes a `BaseBindingAdapter<...>.BindingHolder`. For a correct pick it drives `AnimationHelper.getInstance().animate(...)` twice: a 1.0→1.15 pulse on `imageLeft` over 450 ms that hides the image when it ends, and a 1.0→1.20 pulse on the row's `constraintLayout`. For a wrong pick it calls an `animate((Activity) context, constraintLayout, listener)` overload for the shake, and only while `answerState==2`. The other choice adapters are moving to `BindingViewHolder`, to `startScaleAlpha` for the pulse and to `startShake` for the shake. This adapter has to use the same names, or it stops overriding the base method and stops resolving the helper calls. I'll rename these and keep every argument as it is: the booleans, the scale bounds, `450L`, and the end listeners, including the one that moves `answerState` on so later rebinds don't shake again.

The playback part is the less mechanical one. `ToefPlaybackListener` now keeps a `ToefChooseAdapter2` rather than a holder object. In `onCompletion` it clears `answerLocked`, reads `answerCount` and resets `selectedIndex` directly on it, and calls `notifyDataSetChanged()`. This adapter builds the listener inside the `SoundPlayer` completion lambda and passes `this`. A lambda takes `this` from its enclosing scope, and that scope here is probably an anonymous click listener rather than the adapter, so `this` would not have the right type. I'll pass `ToefChooseAdapter2.this` explicitly. That says plainly which object is meant, whatever the lambda is nested in. Writing it this way is better than wrapping the adapter in a holder again, because the listener's new constructor wants the adapter itself.

I still need to check that the fields the listener reads are visible to it from the same package and are not private. The completion callback's existing guard stays in place: it only calls `bottomVideoLogic` when `ToefSubjectWindow.getPopInstance().window` is non-null, so a dismissed popup is left alone. The renamed binding fields the listener now uses, `videoShowView` and `topLayout`, belong to the popup layout and are not referenced in this file. Any other place in this file that builds the listener or uses the old holder name needs the same treatment.

A test should first confirm that the module compiles. After that it should check, with a mocked popup, that finishing playback resets `selectedIndex` to -1, clears `answerLocked`, and dismisses the window only when the item is right or `answerCount >= 2`. A rebind in `answerState` 2 should start exactly one shake, and a rebind after the end listener has fired should start none.